The camera tool is hard to read and maintain. The shared camera field is named `t`, the request timer has an unclear name, and the button and chat handlers set state flags with the bare numbers 8 and 0x2000 rather than the named flags the game status code already defines. The chat "up" command uses a hard-coded 65536 instead of the step the buttons use. There is also a dead assignment and a few needless temporaries. I want this cleaned up so the code explains itself, with no change to what the tool sends or how it behaves.

The tool keeps the last camera it received in a static volatile field called `t`. The main loop fills it from each CPP packet. The `controlAdapter` mouse handler reads it, and so does the chat handler. A one-letter name for state shared across threads makes every use hard to follow. `displayCameraProperties` also takes a parameter named `t`, so the field and the parameter look alike. I'll rename the field to `camera` and give the parameter the same name. The parameter then hides the static field inside that method, which is harmless because the method only prints what it is given.

The flag handling is the part that matters most. The button path and the chat path both do the same three calls. First they AND the state flags with 0x3e4f. Then they OR in 8 for the relative flag, and then OR in 0x2000 to override the user view. The status code already names these bits, and its `showStateFlags` tests `ISS_VIEW_OVERRIDE`; its comment even says the camera tool sets that bit with 0x2000. I'll use `TVGameStatus.ISS_VIEW_OVERRIDE` and `TVGameStatus.ISS_SHIFTU` in place of the literals, and drop the 0x2000 from that comment so it doesn't go stale. Before I do, I need to confirm that ISS_SHIFTU really is 8 and ISS_VIEW_OVERRIDE really is 0x2000. Otherwise this becomes a change in behaviour rather than a rename. I'll leave the 0x3e4f mask as a literal, because it is a combination of bits rather than one named flag. I'll keep the order of the three calls, though neither OR step relies on the AND having run first, since the 0x3e4f mask keeps both bit 8 and bit 0x2000.

The chat "up" command adds 65536 to `vecZ`, while the buttons add `STEP`. Both are meant to move the camera by one game unit, so I'll have the chat path use `STEP` too. That keeps the two from drifting apart. It only preserves behaviour if `STEP` is 65536, so I'll check its definition. If it differs, the existing comment above that line, which names 65536, also needs rewording.

The rest is small tidying. In the `controlAdapter` constructor, `control` is set to -1 and then overwritten at once, so the first store is dead; I'll drop it and shorten the comment. `timeCPRSS` becomes `lastCamRequest`, which says what it holds. It still starts at 0, so the first loop pass still requests a camera packet. In the car-position branch, the values are assembled into `xValue`, `yValue` and `zValue` and then copied to `carX`, `carY` and `carZ`. I'll assign the little-endian expressions straight to the fields, with the same byte offsets 16 through 27.

Some edge cases have to survive all this. The mouse handler must still return early while `camera` is null, before the first CPP arrives. The chat handler must still test for null before it touches `vecZ`. The "stop java" check must stay ahead of it. Because the field is volatile and is reassigned by the loop, every read in the handlers has to go through the renamed field, with no stale local copy.

A test should pin down the exact flag value passed to `setStateFlags` after a button press and after a chat "up". Starting from a known value, the result should be (value & 0x3e4f) | 8 | 0x2000, just as today. It should also check that `vecZ` moves by the same amount on the chat path as before. A press with no camera yet should send nothing, and the first loop pass should request a camera packet.